The server portal settings screen misbehaves in several ways. Importing servers from CSV files on storage restarts the "Server N" numbering for each file, so one import can yield two entries both called "Server 1". Pressing D-pad keys after the list fails to load, for example after the MAC address validation error, can crash the screen. Deleting the last server can leave an empty list stored instead of no list. The CSV file scan can crash on unreadable directories. Each of these should work cleanly, because users on remote-driven boxes hit them in normal use.

Right now ReadCSVFile declares its own counter starting at 1, so every file in the import starts again at "Server 1". The import button walks all CSV files from GetCSVFilesList and calls ReadCSVFile per file. I'll make the counter a field and reset it to 1 in the click handler just before the loop. That way a new import starts fresh while the numbering runs across all of that import's files. Passing the counter in and out of ReadCSVFile would also work, but it would change the method's signature for little gain. The test expectation changes which entry carries the default flag as well as the names. That is probably because the default choice depends on the counter inside the loop, and I should confirm this when updating the test. The CSVReader also moves into try-with-resources, so it is closed even when a file fails to parse.

The key handler reads adapter_server_list and the list views without checking them. When validation fails, the list is never built and the adapter stays null, so an early return to super.onKeyDown avoids the crash. Key 21 and the other remote codes should then just return false. In GetCSVFilesList, listFiles() returns null for a directory it cannot read, and Arrays.asList would throw on that. I'll skip those directories instead of aborting the whole scan.

When the default server is deleted and the list ends up empty, server_list.toString() stores "[]". I'll store an empty string in that case. That probably matches what the rest of the screen treats as "no servers", but GetServerList still needs a look to confirm. For tests, the MAC-failure test should dismiss the dialog and check that onKeyDown returns false for 21 and 183. The CSV test spreads files across a subfolder, and should pin the names to Server 1, 2 and 3 in order, check the default flag, and make sure the .txt file is ignored.